CaptionLanguageDialogFragment extends a base class named d.n.b.c_2 and binds its layout through d.k.d_2.a, names whose meaning is unclear. It should use the standard AndroidX dialog fragment and data-binding APIs under their readable names, like the other dialogs, so the code is easier to read and maintain.

The caption language dialog builds its dialog, sets the content view, calls D(false), and then attaches a RecyclerListBinding3 to the existing content view through d.k.d_2.a. It extends d.n.b.c_2. Both names are unclear. In the other dialog fragments they are being replaced with androidx.fragment.app.DialogFragment and androidx.databinding.DataBindingUtil.bind. So I make the same swap here. That keeps this class in line with its siblings, for example TextInputDialogFragment and VideoQualityDialogFragment, which already use fully qualified names.

I bind the view that is already on the dialog rather than inflating again through the binding. This keeps the current behaviour: the dialog owns contentView, and the binding only wraps it. The cast to RecyclerListBinding3 stays. D(false) stays as well. It still comes from the base class, and I should check that the AndroidX DialogFragment in use exposes it under that name. A check should confirm that the dialog still opens, lists the languages, and marks the saved one as selected.